The addItemsWithDefaults layout helper is imported from several different packages (helpers, common, extensions, app.ui.util), and callers pass spacing under inconsistent argument names. Call sites should use one shared helper from the views package, with uniform parameter names, so that lists lay out predictably and the call sites stay readable.

In this notifications settings fragment, addItemsWithDefaults comes from helpers. Its first call passes topSpacing = 12.dp() with spacing = 24.dp(). Its second call passes 12.dp() and 24.dp() positionally and then verticalSpacing = defaultVerticalSpacing(). Other screens import the same-named function from common, extensions or app.ui.util, and they name the same ideas verticalSpacing or paddingBottom. The cause is duplicated helpers whose signatures drifted apart. I am moving everyone onto the single views.addItemsWithDefaults, whose parameters are named topMargin, spacing and bottomMargin. I am not keeping aliases for the old names, because that would prolong the drift.

Here the import becomes views.addItemsWithDefaults, topSpacing becomes topMargin, and verticalSpacing becomes spacing. The second call is the edge case. It already passes titleLbl.id, 12.dp() and 24.dp() positionally before the named one, so I need to confirm that in the views signature those positions are still the anchor id and the top and inter-item gaps. I also need to check that spacing is not filled twice. The other callers need the same renames. A test or screenshot comparison should pin down that the gaps between toggles stay the same.